The NTLM and authentication-header parsing in HTTPConnectionImpl looks for separator characters using bare integer codes (32, 92, 64). Readers have to translate these numbers to know which characters are meant, which makes the header and username splitting hard to review. The code should say directly which characters it splits on, with no change in behaviour.

Today HTTPConnectionImpl calls indexOf(32) to find the space in each WWW-Authenticate header value. It does this once when trimming the scheme name and again before Base64-decoding the token into an NtlmChallenge. When building NTLM credentials it splits the username with indexOf(92) for a DOMAIN\user form, then falls back to lastIndexOf(64) for user@domain. Each number is the code point of a plain character, so the logic works but hides its meaning.

I will replace each number with the character literal it stands for: ' ', '\\' and '@'. String.indexOf(int) and lastIndexOf(int) take a char through widening, so the same method runs with the same argument values, and the -1 and >= 0 checks keep their meaning. Named constants would add a layer for no gain; a literal is clearer. The backslash literal needs escaping, so I must write '\\' correctly. A test should confirm that "DOMAIN\user" and "user@domain" still yield the same domain and username, and that an NTLM header's token after the space still decodes.